The linear playback test should also check that the player overlay's texts can be read: the programme title and show timings while the channel carousel is down, and the genre header once it is up. Today the readability check judges every text against a white window. It ignores the dark video under the player, so overlay text comes out wrong. It can also pass for a text that is not on screen at all. The check should reflect what a viewer actually sees.

Right now `readable` starts from white. It walks the view tree through `behind`, laying each solid `ColorDrawable` background over that white when the view holds the text or covers the text's middle. Then it compares luminance and requires a contrast ratio of at least 3. For the player overlay this is wrong. Light text drawn straight over the video, with no solid parent background, would be judged against white and fail, even though on a device the video under the player's views shows dark. The check also never asks whether the text is shown, so a hidden title could still pass.

I'll put two guards into the existing code rather than write a separate check for the player. First, `readable` returns false when the text isn't `isShown()`. Second, while walking the tree, when the view is the `R.id.videoview` and its bounds contain the text's centre, I reset the backdrop to black. Any solid backgrounds drawn after it still layer on top through `over`. The walk visits views in drawing order, so the video's black has to replace the backdrop at that point rather than be blended in. This brings in the app's `R` class.

In the tests, `LinearPlaybackTest` should assert readability of `playback_title` and `show_timings` with the carousel down, and of `current_genre` after the swipe up. That pins down both the visibility requirement and the dark video backdrop.